In the pin-collection dialog, the final copy of the resume flag that both button listeners capture is named `b`. That name tells a reader nothing about what it controls. The variable should be renamed to say what it means, so the re-pin versus unpin branching reads clearly, with behaviour unchanged.

The dialog builder copies `resumeDownload` into a final Boolean so the anonymous `DialogInterface.OnClickListener` instances can capture it. Both the positive and negative handlers branch on it. When it is true, the positive button calls `_pinManager.pinCollection(_collectionElement, _collection)` and the negative button starts an unpin through `_executor`. When it is false, positive unpins and negative only closes. The comment above explains this, but the single-letter `b` forces a reader back to that comment every time. I'm renaming it `resume` because that is short, keeps it distinct from the outer `resumeDownload`, and matches what the comment says.

This is a pure rename. Both uses inside the listeners must change together, and nothing else in this method refers to `b`. There is no logic change, so there is nothing new to test beyond the existing dialog behaviour. The code still auto-unboxes a Boolean in `if (resume)`, so a null `resumeDownload` would still throw as before. Whether it can ever be null needs a look where it is set, but that is outside this rename.